The dialog classes look up their dimensions by raw integer resource IDs such as 2131165654. Nobody can tell which dimension each number refers to, and the numbers break silently whenever resource IDs are reassigned. The dialogs should refer to their dimensions by their named resources instead, so sizing keeps working and is readable.

STEventDialog builds its width limit from two raw-ID dimensions added to 300 and truncates the sum to int. It gets its cover-image corner radius from a third raw ID. These are hard-coded integers, so the code gives no hint of meaning. They also depend on generated IDs staying fixed across builds, and nothing guarantees that. The same IDs appear in STNewsDialog and STAlertDialog, and STInfoDialog uses a few more. So I am fixing them all together, mapping each number to its R.dimen name: dialog_margin, dialog_close_button_margin, dialog_corner_radius, plus dialog_width and dialog_button_text_size for the info dialog.

I am keeping the arithmetic and the null second element exactly as they are. Only the lookups change. The Kotlin STInfoDialog needs an import of the app's R class. The Java files probably need one too, and that still needs a check. A test should pin down the computed width, for example 16 px and 24 px giving 340 for the event dialog, and confirm that the corner radius resolves to the dialog_corner_radius value.